The presenters and contracts for the Biu screens use parameter names that hide what they carry. Request methods take `id_d`, `page` or `fabulousId` even when the value is a general request parameter, such as a search keyword. The comment hook passes `shiptext`, `articleid`, `parentid` into a view method declared as `usertype`, `id`, `uid`, `whoname`, `old`, and its doc promises "previous text" where a comment id arrives. Anyone wiring a new screen can misread the argument order. I want names and docs that match what each argument really is, with runtime behaviour unchanged.

Right now each request method in BiuNewestPresenter takes a string called `id_d` and hands it straight to the model. That covers `lodeWfxListdataRequest`, `lodePraiseRequest`, `Replay` and `lodeWfxTopicdataRequest`. The contract declares the same slots as `page`, `fabulousId` or `infoid`. `toComment` receives `shiptext, articleid, parentid, toUser, pos, commentid` and forwards them in that order to `showEd`. The view contract names those same positions `usertype, id, uid, whoname, postion, old`. So the presenter names the same positional values differently from the contract and the implementing activity. The `showEd` doc also calls the last value previous text. The values are correct at runtime, but every reader has to work out the mapping again.

I can't give each request string a precise name without checking what every caller builds. I'll use the neutral `param` for the model and presenter request strings, and `body` where it is a RequestBody. The comment path carries real meaning, so I'll name it `author, tid, pid, toUser, position, cid` everywhere, and have the doc mention the comment id. I'll keep the argument order exactly as it is. I'll also leave the misspelled method names like `lode…` and `Replay` alone, because renaming those would ripple through callers for no functional gain.

Java parameter names don't take part in overriding, so none of this changes behaviour. Still, the implementers should follow suit. TopicActivity's `showEd` can name its second argument `postId`, because it uses only that one. The sibling presenters (BiuTopicPresenter, BiuPublishPresenter) and their contracts get the same `param` treatment. In BiuPublishPresenter, the field `list` should become `topicTitles` so it no longer clashes with the compress method's argument. Other views that implement `showEd` still need a look. There is no new logic to test. The build must still compile, and a check that `toComment` forwards all six arguments unchanged and in order to `showEd` would pin down the contract.